Subroutines across the limit batch and processing classes signal "no label, carry on" by returning a bare -1 and storing it in _Sys_ReturnTo. Readers have to know that -1 means LABEL_NULL, and comments keep explaining it. The return paths should use the named sentinel so intent is clear and they stay consistent with the runtime's meaning.

In this selection class, main() has three exits: one when _RUN_BATCH equals "N", one when neither _THE_LIST nor _tmp_LIMIT_REF_IDS is set, and the normal end after BatchBuildList. Each one sets _Sys_ReturnTo to -1 and returns -1, or returns _Sys_ReturnTo at the end. The runtime treats -1 as LABEL_NULL, which makes invoke take the check path instead of dispatching to a label. Some classes already return LABEL_NULL while still assigning a literal -1 to _Sys_ReturnTo. That mix is the readability problem. The behaviour itself is fine.

I'll swap each literal -1 for LABEL_NULL and leave control flow alone. The value stays the same, so behaviour should not change. The same swap applies to the `!= -1` checks after lbl_ calls in the sibling classes, and to setStateSubroutine(-3), which becomes LABEL_EXIT. The separate -3 assignments to ret and label still need a look before I touch them. A test should pin down that each early exit still returns LABEL_NULL, that BatchBuildList is skipped on those exits, and that invoke still ends up calling check.